When an online action fails, such as going online or opening a cafe, the program should return the player to the portal screen where the action started. Today it records the wrong screen as the request's origin, so afterwards the player can land somewhere unexpected.

Today the request setup takes requestOrigin from screen.screenId, or screen.savedScreen when screenId is -1, at the moment the request starts. By then screen.update has already run for this frame and returned the state, and it has probably already begun moving away from the screen the player acted on. So the value no longer names the screen the request came from. Reading savedScreen does not fix this, because it is not tied to that screen either.

I will record the origin in the PORTAL branch, just before screen.update runs. I store it in a static stateOrigin: nextScreen if a switch is pending, otherwise screenId. The request setup then copies stateOrigin. stateOrigin starts at -1, and a request started outside the PORTAL path would read a stale value, so I still need to check every caller. A test should run a request from a portal screen, such as 40 when going online, let it fail against the stub server, close the message, and check that the screen returns to 40.